The download request type in the request package is called DownloadRequest2, and every listener, worker, queue and test has to spell it that way. The trailing "2" says nothing about what the class is and reads like a leftover copy. Anyone writing a new DownloadListener or reading the worker code has to know about this odd name. Please give the request type a plain, descriptive name and use it everywhere, with no change to how downloads are queued, run, reported or retried.

Right now the DownloadListener interface hands its callbacks, onSuccess, onFailure and onProgress, a DownloadRequest2. So this task listener, the database listener, DownloadWorker and the queue's finish method all import and name that type. In this file the three overrides cast r.tag to DownloadInfo. They read destinationUri, downloadId and the other fields, and that behaviour should stay exactly as it is. The only problem is the type's name, and the "2" suffix is unclear in meaning. I am renaming the class to DownloadRequest. I am not adding a new type next to it or an alias subclass. A second name would leave two spellings in the listener signatures, and implementers would be unsure which one to override.

A rename only works if everything changes together. The DownloadListener signatures, every implementer's @Override methods, the worker's run loop cast from queue.take(), its download, succeed, fail and progress helpers, and the queue's finish all have to change at once. If any one is missed, the build breaks, either as an override mismatch or as an unresolved import. The class file in the request package is renamed too. Its constructor, tag, destinationUri, downloadListener, cancelled and finish are used exactly as before. Other callers that build requests may still need a look, along with any reflection or string references to the old class name.

No logic changes, so tests should show that behaviour holds. DownloadWorkerTest already builds a request, sets a destination, attaches a listener and adds it through ActionHandler. It checks that success is reported after the file is written, and that an unusable response goes to onFailure with the code the listener retries on. Those tests switch to DownloadRequest and should still pass unchanged.